In the title's all-volumes list, a row's read button and coin icon sometimes look wrong after scrolling. When a recycled row lands on a volume whose button state doesn't set the button text, background or coin icon, it keeps the text, background and coin visibility of whatever volume used that row before. Each row should show the button exactly as its own volume's state calls for, whatever the row showed earlier.

In onBindViewHolder the button look comes from a `when (buttonType)` block, which covers sample and no-sample cases with several numbered states. Some branches change readButtonText's text, swap useReadButton's background or hide readCoinImage. Others, probably including the INVISIBLE branches and the GONE fallback, only touch visibility and leave those values as they are. RecyclerView reuses holders, so a row that a branch changed earlier carries that change into a later bind where nothing sets it. Fixing every branch so it sets every property would need a hard-coded default text and drawable in many places, and it would break silently as soon as a branch is added.

My plan is to record the layout's own values in onCreateViewHolder each time, right after TitleVolumeCellBinding inflates a fresh holder. These are the text, the background's constantState and the coin visibility. At the top of each bind, before the `when`, I put them back. The background has to go through newDrawable(resources, theme) and not be shared as one Drawable, because a single drawable instance can't safely sit on several views at once. The resources and theme come from PubnxtApplication.appContext, the same source the rest of the bind probably already uses. If the layout has no background, constantState is null and I skip the reset.

Each new holder overwrites the saved values. That is harmless only because every inflation starts from the same layout XML, so a fresh holder always holds the untouched defaults. A test should bind a row in a state that changes the button, then rebind the same holder in a state that doesn't. It should check that the text, background and coin visibility are back to the layout defaults.